Many places that publish values to LiveData, including this presenter's record-definition handling, use a method named `m` whose meaning is unclear. The standard LiveData posting API is wanted everywhere so the intent is obvious, and so publishing stays valid when called from asynchronous callbacks off the main thread.

The presenter publishes to `liveDataDefinition` through `m` in three places. It publishes 0 or 1 when `CollectUtil.getValue(result)` confirms a write, and it seeds the value from `recordParam.getClarity()`. From the name alone I cannot tell what `m` does. The write callbacks come from an async setter (`setTfRecordDefinitionAsync` is logged in `onCallback`), so they probably run off the main thread. `postValue` is documented as safe from any thread, so I use it directly rather than guessing at `m` or wrapping it. The same swap is needed at every other `m` call site, such as dialog dismissals, view models and push helpers, and the sites not yet converted still need a look.

Switching to `postValue` changes timing. Observers get the value on a later main-loop pass, not inline. If several posts happen before dispatch, only the last one is delivered. So a seed quickly followed by a confirmed write shows only the write. The failure branches re-emit the current value, and I should check they still match. A test should drain the main looper and then assert three things: observers see 0 or 1 after a confirmed write, a failed write publishes neither new value, and seeding yields the clarity value.